StrawberryListActivity, the screen titled "报名列表", no longer builds against the current base activity, toolbar and auto-tracker APIs. It overrides a layout method, uses a toolbar call and a tracking call, and sets a title state that no longer match the current ones. The activity should compile again and keep its layout, its back item with click tracking, and its title.

Right now the activity overrides getLayoutResId from BaseAppCompatActivity. It adds the back item to XxqLuxToolbar with addItem and tracks the click through AutoTrackerHelper.trackViewClick. It then chains setEnabledState(true) before setTitleText. Other files are already moving to AutoTrackerHelper.trackViewOnClick, replacing trackViewClick, the short form c and trackSeekBar. The same goes for disposables.add in place of a. So these calls follow names that do not line up with the current APIs. The fix is to rename them: getLayoutId, addLeftItem, trackViewOnClick, and setTitleBold(true) in place of setEnabledState(true).

I am not adding wrappers that keep the old names alive, because the callers elsewhere are being moved as well. The click handler still calls finish() before tracking, as the comment says, and tracking still receives the view. Swapping setEnabledState for setTitleBold changes how the title looks. I should check that this matches the other toolbars. A test should confirm that the layout inflates, that the left item finishes the activity and tracks the click once, and that the title text is "报名列表".